The chat and preview list row renderer still refers to an unclear lambda base class (E9.n_2) and an unclear lazy item scope type (androidx.compose.foundation.lazy.a_2). The surrounding files in the chat and preview code now use the real Kotlin lambda base and Compose's LazyItemScope. This file should match them. As long as it does not, the four row renderers don't line up with the callers that register them in LazyColumn, and readers have to guess what each cast means. The goal is for the renderer to read as plain Compose list code without changing how any row renders.

ListItemsContent is one lambda class used by four row renderers. The int `kind` picks the case: 0 is the chat message rows, and 1, 2 and the default branch are the three preview row types. Every branch starts the same way. The first argument is cast to androidx.compose.foundation.lazy.a_2, the second is unboxed as the row index, the third is cast to the composer P.p_2, and the fourth is unboxed as the changed flags. The class extends E9.n_2 and implements D9.p_2. Neither name says what it is, and the rest of the code is moving to named types. LazyListItemLambda now extends kotlin.jvm.internal.Lambda<Object> and casts its receiver to LazyListScope. The other LazyItemContent classes now cast to LazyItemScope.

The need here is consistency, not a behaviour bug. The `a_2` type in the lazy package is the item scope. It is the value that LazyListItemLambda's kind 12 and default branches hand to this class when they register one row per item. Naming it LazyItemScope makes that link readable. Swapping E9.n_2 for kotlin.jvm.internal.Lambda<Object> likewise shows that this is an ordinary Kotlin lambda, the same as its sibling LazyListItemLambda.

I rename only the types and leave the bodies alone. That covers the superclass, the four scope casts and the one static call in the default branch. That call, which builds the title's modifier from the scope, becomes LazyItemScope.a(items3). I leave D9.p_2, P.p_2, p9.A_2, E9.l and the M.* calls as they are. Other files still use those names, so renaming them here alone would break the links between files. A wider cleanup could rename D9.p_2 to a Function4, but that should wait until the callers move too. The substring and title capitalisation logic, the divider drawn under each title, and the `(Number)` unboxing of the index and flags all stay the same.

The main thing to check is that LazyItemScope really provides the static `a` helper used in the default branch. The current code calls it on a_2, so a renamed type has to keep that member, or the call needs a look. I also need to confirm that kotlin.jvm.internal.Lambda<Object> accepts the arity this constructor passes to super, the same way E9.n_2 did. LazyListItemLambda already extends it, which probably means it does. Any other file that still casts to a_2 before calling into ListItemsContent should be moved over at the same time.

A test should render each of the four kinds with a small list and check that the output is unchanged. That means chat messages for kind 0, and the title text with a divider under each title for the default kind. It should also check that the capitalised title still joins the upper-cased first character with the rest of the string. A compile check that LazyListItemLambda's LazyColumn registration still type-checks against this class matters as much as the render test.